After picking a new background image in the collage screen, the save/copy controls do not always reflect the new unsaved state. Also, when a control-panel icon changes, the drawer still shows the old icon. Both should refresh immediately so the UI stays accurate.

In the background-change path, the code clears m_cSavedImagePath and then calls checkSaveCopyStatus() right away. Only after that does it run System.gc() and hand the new path to m_cObjBackView.updateBackgroundImage(). So the status check runs before the back view has the new background. Whatever it inspects probably still reflects the old image. I'll move the call after updateBackgroundImage so the check sees the finished state. Keeping the call, rather than toggling controls by hand, keeps one place deciding save/copy availability. I still need to look at whether checkSaveCopyStatus depends on anything updateBackgroundImage does asynchronously.

In the drawer code, the image-id string in lObjEle is updated, but the SimpleAdapter is never told about it, so the drawer keeps the stale drawable. Calling m_cObjDrawerAdapter.notifyDataSetChanged() after the put makes the list rebind. I'll call it only in the branch that actually changes an icon. A test should change the background and check that save/copy is enabled. It should also toggle an icon and check that the drawer row shows the new drawable.